Several fund trading jobs have no end-to-end test coverage. Nothing exercises changing a fixed-investment plan from the plan list (2607 → detail → 修改 → FundDingTou), splitting and merging a graded LOF (2621), buying a money fund by shares and then seeing it as redeemable (2652/2653), subscribing to and redeeming an exchange fund (2119), or registering a fund for the cash service and seeing it in the strategy page (4110/4111). Regressions in these flows would go unnoticed. I want each flow tested against the fixture data, checking the dialog texts, field values and resulting holdings.

The fund jobs test class already has a `startLoggedIn` helper and small helpers such as `type`, `text`, `field` and `pick`, which drive pages through `JobRun`. It covers fixed-investment opening and cash-management cancellation, but not the pages I care about now: LofSplitPage, FundTradeView, TradePanel for exchange funds, FundBusinessView, and the modify path that runs through PadMenuPage and StockDetailPage. Each needs its own test and the matching imports.

The plan-change test has to create its own plan first. It opens 2604, types 000011 and 300, and confirms through two dialogs. Then it opens 2607. The list is a FormBase behind PadMenuPage. I check the first data row's first five cells so the test knows it has the plan it just made. That row reads 98, 000011, 测试成长混合, 0, 1. There is probably no clickable view for a row, so I synthesize a down/up MotionEvent at 1.5 item heights, which is the middle of the first data row. I wait for StockDetailPage and tap every button whose trimmed text is 修改. Then I assert that FundDingTou arrives prefilled: the code, the name, and the amount formatted as 300.00. I change the amount to 500 and check that the confirmation contains 投资金额:500 and the result reads 定投修改成功，协议号：1，每期500.00元. The last step reopens the list and checks that cell [1][8] now shows 500.00. That last check matters most, because it proves the change was stored and not only acknowledged.

For the LOF test, the holdings fixture probably holds 2000 shares of 160901. I check the empty-code message first, then split 1000 shares into 500 A and 500 B. Then I switch the spinner to index 1, which relabels the amount field 合并份额, and merge 600. After the split the usable amount should read 1000. After the merge it should read 1600. That pins down the arithmetic in both directions, not just the messages.

The money-fund test buys by shares at a price of 1.00. With 100000.00 of usable cash, the maximum shown is 100000 shares. After buying 5000, the redemption page for the same code should show 5000 as redeemable. The exchange-fund test on 2119 works by amount. It checks the empty-code error 基金代码信息查询错误!, then subscribes 2000 and expects 2000 redeemable shares and usable cash of 98000.00 once the type spinner is switched to 基金赎回. This is the check that cash was actually debited.

For the cash service, the company spinner should hold two entries. Choosing the second should fill in 110022 and 测试消费股票. Confirming with no amount should say 请输入保留金额. With 3000 entered, the confirmation should start with the company name and the result should read 测试消费股票登记成功，触发金额3000.00元. The strategy page 4111 should then show the fund name and 3000.00.

Some edge cases shape the tests. Each test runs in a try/finally that stops the run, because a run left open would keep its port. Waits for a new page use `run.until` with a timeout plus a short `run.run`, since the pages load asynchronously. The fixture server probably needs to support every one of these function numbers and to keep state between requests within a run. That work lives in other files, and I need to confirm it before trusting the expected numbers.